Our screens react to EventBus messages by comparing EMessage.what against bare numbers: 1 means the device went offline, and 3 means the IPC list should be refreshed. These numbers are unexplained and easy to mix up. I want every screen to refer to these event codes by a shared, named definition, with no change in behaviour.

Right now NetWorkActivity's onEventMainThread switches on event.what. When the value is 1 it calls finish(), and every other value is ignored. The javadoc calls this "event code 1". The same literal 1 is repeated in FileActivity, AboutActivity, TimeActivity, ConfigActivity and the other screens. AddIPCActivity posts a 3 that IPCStatusActivity listens for. Nothing ties these numbers together, so a typo or a new code could collide without anyone noticing.

I'll reference EMessageDefine.OFFLINE from com.dravatec.ns, and in the other screens EMessageDefine.REFRESH_IPC_LIST. I'll update the javadoc so it names OFFLINE rather than 1. For the switch to compile, OFFLINE has to be a compile-time int constant, and its value has to stay 1 so the message posted on going offline still matches. I'm choosing shared constants over a per-class constant so that the posting side and every listener read from one definition. A test should check that posting OFFLINE finishes this screen and that other codes leave it open.